Several method and field names in the canvas and its helpers describe something other than what they do. This misleads anyone reading the UI code. The flag that toggles the spinning busy indicator is named as a "visualizer" and is set through a method called as if it enabled hints. The per-frame transition advance is named after key handling. Pop-up list and page methods are misnamed too. The names should match the behaviour, and the behaviour should stay the same.

In the game loop canvas, `showVisualizer` gates the spinning busy indicator drawn in the middle of the screen in paint. It is set by `setHintsEnabled`, which also sets `idleHelpEnabled` to the opposite value. Callers turn it on around `pageStore.loadUi` and around video prefetch, so it really means "show busy indicator". I'll rename the field to `busyIndicatorShown` and the setter to `showBusyIndicator`, and keep its behaviour, including the inverse write to `idleHelpEnabled`. The run loop calls `transition.handleKey(frameTime)`, but the argument is elapsed time and a false return ends the transition, so `ScreenTransition` and `Transition` should call it `update(int time)`, and the comments that mention `handleKey` need updating. `markSyncDone` takes a boolean it ignores and returns a constant true that `PaintSync` discards, so it can become void with only the canvas parameter.

Other places need the same treatment. On Page, `buildListShadow` opens the pop-up list, so it becomes `openList`. `addItem` takes an action resource, so it becomes `addAction`. The `NamedResource` doc comment should say `Page.cache` instead of `Page.resourceTable`. Every call site in the main controller has to follow these renames. Nothing should change at runtime. A test should check that a Transition still returns false once the slide ends, that the busy indicator flag toggles together with `idleHelpEnabled`, and that `syncDone` is set after `PaintSync` runs.